The text-change watcher refers to its colours, drawables, dimensions and a boolean flag by raw integer IDs such as 2131034916 and 2131099860. Nobody can tell which resource each number means. The values are also tied to one particular build of the generated resource table, so they break silently whenever resources are added or reordered. The watcher should refer to its resources by name, so the SMS counter colour, the send button background, the dial-pad text sizes and the login email check stay correct and readable.

The watcher hard-codes numeric resource IDs in three places. In the SMS branch it sets the info text colour from one of two colour IDs depending on `isReady`, which is true when `smsLimit > 3`. It also picks the send button background from two drawable IDs depending on whether `count > 0`. In the dial-pad branch it picks one of three dimension IDs by number length: one for 18 to 19, one for more than 19, one otherwise. In the login branch it reads a boolean ID that decides whether an invalid email blocks login. These integers only match the resource table of one build, which is the root problem. Other handlers in the package are getting the same cleanup, so this file should follow suit.

I'll import `com.melnerio.R` and replace each literal with its named reference: `R.color.colorErrorRed` and `R.color.contact_text`, `R.drawable.sms_send_active` and `sms_send_inactive`, `R.dimen.dial_number_medium`, `dial_number_small` and `dial_number_large`, and `R.bool.check_regex`. The control flow stays exactly as it is: the conditions, the `COMPLEX_UNIT_PX` size unit, and the `lineCount` check that follows are all left alone. The risky part is the mapping itself. Each name has to correspond to the ID it replaces. For example, the ready state maps to the red error colour, and the 18 to 19 range maps to the medium dimension. I'll check each pairing against the project's resource definitions rather than assume. Those names must exist in the resource files, or the build fails, which at least catches a missing resource early.

A test should pin the mapping. It should check the counter colour when `smsLimit` is above and at 3, and the send background for a count of 0 and of 1. It should check the dial text size at lengths 17, 18, 19 and 20, and login enabling with an invalid email under both values of the flag.